The download helpers sit in a generic util package. The service wraps DownloadManager in a class called DownloadManagerPro, while UpdateDialog uses a separate DownloadQuery. Both should share one download query class in a dedicated download package, so progress and status lookups work the same way everywhere.

UpdateDialog imports DownloadQuery and PrefsStore from com.solmelix.view.util. It restores the saved id with PrefsStore.getLong and reads progress through downloadQuery.getBytesAndStatus, which returns an int array. Three of its values go straight into handler.obtainMessage. DownService does the same job through its own DownloadManagerPro, calling getBytesAndStatus and getStatusById. Having two wrappers for one DownloadManager is the duplication I want to remove.

I'm moving DownloadQuery and PrefsStore into com.solmelix.view.download and using DownloadQuery in DownService too. The progress method becomes queryProgress and the status method becomes getStatus. In UpdateDialog I only need to update the imports and call sites, plus switch to PrefsStore.getLong2. The name getLong2 is unclear, so I still need to check that it reads the same key and default as the old getLong. Otherwise an in-flight download id saved under "downloadId" won't be restored.

Everything else that imports the old util package still needs a look. queryProgress must keep the same array layout and order, because both the dialog and the service index positions 0–2. A test should pin down that queryProgress, for a known id, returns the same values getBytesAndStatus did, and that getStatus reports STATUS_SUCCESSFUL for a finished download.